The player settings listener still points at the old settings helper and the old speed dialog location. These classes are being consolidated into a single preferences store and a relocated speed dialog. The listener needs to keep saving the decoder flag and opening the speed picker after that reorganization.

Right now this click listener imports SpeedDialog from the dialog package and writes the flag index through Prefs.put. The index steps forward and wraps to 0 after the last entry of flags. The helpers are moving: preferences now live in one Preferences class over the app's "settings" SharedPreferences, and SpeedDialog now sits in the i9 package. Sibling listeners such as PlayerOptionClickListener and PlayerDialogClickListener are switching to Preferences.put in the same way. If I leave this file on the old names, it will probably stop compiling, or it will write to a store that the rest of the app no longer reads.

I only swap the imports and the single put call. The flag logic and the label update stay the same. Preferences.put stores an Integer with putInt, so the value type matches what the reader expects. A test should cycle the flag through all entries and confirm that the stored "flag" wraps back to 0. It should also confirm that the speed dialog still opens.